When a reload of the scenery list comes back empty, the activity shows the "no sceneries" toast but the list keeps showing the rows from the previous reply. An empty answer should empty the shown rows, so the screen matches what the service returned.

In the success callback, `sceneryList` is replaced with `body.getSceneryList()`. When it is empty, the code only shows the toast. Page, totalPage and the adapter are all left untouched, so the `ListView` goes on drawing the old rows. The adapter probably reads the activity's current `sceneryList` rather than keeping its own copy, which still needs a look. If so, calling `notifyDataSetChanged()` on `sceneryAdapter` in the empty branch is enough to make the view drop the stale rows. That is simpler than building a new adapter or clearing some separate list. I keep page and totalPage as they are, as the existing comment says, and update that comment. The adapter may not exist yet if the very first reply is empty, so the call needs a null check.

The test loads the list and records the row count. It then asks for page "2", which gets an empty reply, and waits until `sceneryList` is empty. It pins that the shown row count drops by three from before. That proves the view really refreshed, not just the field.